The CXF inbound security interceptor and the Jetty security handler each spell out the same header names, security-context keys and 401 challenge text as separate string literals. "PropIDShort", "AIPropagatedID", "TLSX509SubjectDN" and "WWW-Authenticate" are examples. If one copy drifts, the two transports stop agreeing and nothing flags it. The interceptor also carries leftovers: an unused import, an unused local, a needless cast and an awkward loop over an Object key. A shared logging method is misspelled "logBadsCredentials". I want one shared source for these names, the leftovers removed and the spelling fixed, with no change in behaviour.

Today the interceptor reads the propagated identity from the request header map under the literals "PropIDLong" and "PropIDShort". It strips those headers and stores the values in the security-processing context under "AIPropagatedID" and "AIPropagatedIDLong". It stores certificate data under "TLSX509SubjectFirstCN" and "TLSX509SubjectDN", and the basic-auth principal under "HTTPBasicAuth". The 401 challenge sets a "WWW-Authenticate" header of the form Basic realm="…". The Jetty SecurityHandler repeats the same header and key literals. The two are meant to fill the security context identically, but only the matching spelling of those literals keeps them in step.

The fix is to have both sides refer to named constants. Header and challenge names go on SecurityBaseHandler: HTTP_PROP_ID_LONG, HTTP_PROP_ID_SHORT, WWW_AUTHENTICATE_HEADER_KEY and WWW_AUTHENTICATE_KEY_PREFIX. Context tags go on SecurityContextProperties: TAG_AI_PROPAGATED_SHORT_ID, TAG_AI_PROPAGATED_LONG_ID, TAG_TLS_X509_SUBJECT_FIRST_CN, TAG_TLS_X509_SUBJECT_DN and TAG_HTTP_BASIC_AUTH_USERNAME. I put header names beside the base handler both transports already share. Context tags belong with the properties class they key. I considered a private constant block in each class, but that still leaves two copies. The constant values must equal the current literals exactly, or stored keys change and downstream readers break. I still need to check that the prefix constant is literally "Basic realm=", since I append the quoted realm after it.

While renaming I also rename the locals ln/sn to piLong/piShort, matching the Jetty handler, which already uses those names. I rebuild the log line from the constants so its text stays the same, including the leading space before the short-ID label. In the Jetty handler's log, the label strings become the constants too.

Some leftovers can go. The loop over props.keySet() declares Object and casts to String; since keys is a Set<String>, a typed loop does the same thing. The AuthorizationPolicy cast is redundant because CXF's Message.get(Class<T>) is typed. In getConduit, the EndpointReferenceType local is fetched and never used, so it and its import go. The lookup has no side effect I depend on, as far as I can tell, but I should confirm the exchange get is a plain map read.

Renaming logBadsCredentials to logBadCredentials on SecurityBaseHandler means updating its callers. The Jetty SecurityHandler is one, and I need to search the project for any others. The interceptor's basic-auth failure path should be checked too, in case it calls the old name.

Edge cases are mostly about keeping behaviour. When only one propagated header is present, the other is stored as null, as before. Per the Jetty handler's comment, that null is later written under a "NULL_VALUE." key. Header stripping still happens before the acceptPropagatedIdentity check, so headers go away even when propagation is refused. A test should verify several things for both the interceptor and the Jetty handler. It should check that the exact string keys in the context properties are unchanged, and that the propagated-identity headers are removed from the request. It should confirm that a failed basic authentication yields a 401 whose WWW-Authenticate value is exactly Basic realm="<realm>". It should also compare the constants against the old literals, so a typo in a constant cannot silently split the two transports.